Toast duration arguments across the app are bare 0 and 1, so a reader has to know Android's internals to tell short from long. Every toast call should state its duration clearly by name, with each message keeping exactly the length it shows today.

In WifiStateChangeIntentReceiver, when the state is exactly WifiManager.WIFI_STATE_DISABLED, the code calls ToastUtil.showToast(context, R.string.wifi_closed, 1) and logs through Log2. The literal 1 means a long toast, but only by convention. The same pattern shows up in other places: showToast and showMessage calls take 0 or 1. I want each literal replaced by Toast.LENGTH_LONG or Toast.LENGTH_SHORT, so I need to import android.widget.Toast wherever it isn't already imported. The Toast constants carry the same values as the literals, so behaviour shouldn't change. That makes this a better choice than defining local constants in ToastUtil, because the framework names are already what readers expect.

I have to map each literal carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Here the call becomes LENGTH_LONG. I should probably check ToastUtil's signatures to make sure it passes the value straight through to Toast. No new test is really needed. If anything, a check that the wifi-closed toast is still long on a disabled state would cover it.